When the owner renames a group from its cover, the test checks only that the setting request goes out and that the cover shows the new name. It never checks that the server's reply reaches the user. The rename test should also pin down the confirmation the user sees.

ownerRenamesTheGroup opens the group cover and types a new name. It clicks tv_group_chat_name_complete and settles. Then it asserts that /api/mg/community/group/setting was requested with communityTitle=New%20group and that the cover's texts contain "New group". Nothing checks what the app tells the user once the save answers. If the response message were dropped, or replaced by a hard-coded string, the test would still pass.

I'll assert that ShadowToast.getTextOfLatestToast() equals "Group info saved", right after the request check and before the cover check. That text probably comes from the stubbed response for the setting endpoint, so the fixture needs a look to make sure it carries exactly that message. If it doesn't, the stub has to change with the test. I'll also extend the test's doc comment to say the server's word is toasted. Checking the latest toast is enough here, because no other toast should follow the save before the assertion.